GameScreen no longer builds against the current GameData class. It still reads and writes the language index, the "language not chosen yet" flag and the list of language names under names that GameData no longer has. Those three values now live under other names in GameData, each documented there. GameScreen must use them again so the whole language flow works as before. That flow covers matching the device locale, compact wrapping for "zh" codes, and showing the language chooser on first start when detection fails. Texts, which GameUtils.getText loads by the same index, must follow the chosen language.

GameScreen handles language at startup. isLocaleSupported matches the device locale against GameData.localeCodes and stores the matching position as the language index. If saves do not load and no code matches, init sets a flag so that initMainMenu opens the language menu (screen 7) in place of the main menu. applyLocaleFlag turns on ListView.compactWrap when the current code starts with 'z','h'. showLevelMenu puts both the selection and the mark on the current index. All of this uses GameData.localeIndex, GameData.localeFailed and GameData.levelLabels, and none of them exists in GameData now.

GameData documents the same three values under other names. selectedMenu is "The language index". hasSave is "True while the language is still to be chosen". mainItems holds the language names ("English" and the Vietnamese name), in the same order as localeCodes. GameUtils.getText already reloads the text file whenever selectedMenu changes, so GameScreen has to write the index into that same field. Otherwise the chosen language would never reach the texts. The names selectedMenu and hasSave do not say what the fields hold, but renaming them back inside GameData would ripple into GameUtils and other callers. Pointing GameScreen at the existing fields is the narrower fix, and every use keeps its current meaning.

Edge cases stay as they are. applyLocaleFlag reads characters 0 and 1 of the code, and both codes in the table have two characters. The index is stored as a byte from the loop index, and the list has two entries, so it fits. Because applyLocaleFlag runs after the save load whatever happens, a loaded index still sets the wrap mode.

A test should pin down three things. It compiles. With no saves and an unsupported locale, initMainMenu ends in menuMode 7 with the selection and mark on the current index. With a supported locale, the index is set, the flag stays false, and the main menu appears with menuMode 0. Choosing Vietnamese should make getText return lines from the "vi" file. Other readers of the old names elsewhere in the project probably still need a look.